The cash-flow plan record and its sibling records (balance sheet, account view, mental account mapper) still type their date fields as kotlinx.datetime's LocalDateTime. Their hashCode also reaches into that library through the internal accessor getValue$kotlinx_datetime(). This ties plain data classes to an external Kotlin date library and its internals. The record date should use the project's own reference type for parsed date values instead. Parsing "record_date" from JSON, the fail-fast null check, equality and hashing should keep working as they do now.

Today CashFlowPlanRecord2 parses "record_date" through InvestmentScreens.selectJsonTerm. It passes a type label built from the simple name of LocalDateTime's Kotlin class: "String" if the name is null or "String", and "String->" plus the name otherwise. It then casts the result to LocalDateTime and calls getClass() on it, so a null parse fails at once. hashCode mixes in recordDate.getValue$kotlinx_datetime().hashCode(). That is an internal-only accessor of the library, which is brittle and is the main thing I want gone.

I am switching the field, the cast and the class lookup to AccountRef. A comment in MentalAccountMapper already names "String->AccountRef" as a type label, so this type fits the parsing path. The label logic stays as it is. Only the simple name it reads changes, so the label becomes "String->AccountRef". I still need to check that the parser behind TypedParser((byte) 17) accepts that label and returns an AccountRef. In hashCode I read recordDate.value directly. This assumes value is never null and that AccountRef's equals agrees with it, so equal records still hash the same. The getClass() null check stays.

The same swap has to happen in BalanceSheetRecord2, AccountView2 and MentalAccountMapper, and in whatever else still uses LocalDateTime. Where Intrinsics.areEqual is used, the replacement should be a project-local null-safe equals such as UntypedDecoder.equalsNullSafe. A test should parse a JSON object with "record_date" and check that recordDate is an AccountRef. A second test should confirm that a missing or null date still throws. A third should check that two equal records give the same hashCode.